The generated JSON adapters call their shared helpers by inconsistent names. The toString helper is called `build` in some adapters, such as CardCreationRequest, UserViewsVcnPageMetadata and User.BillingAddress, and `buildString` in others, such as Payment and VCNTransaction. The adapter lookup name `adapter` also reads the same as Moshi's own `adapter(...)` calls. I want every adapter to reach the same helpers under one clear, consistent set of names that say what each helper does. This keeps the adapters uniform and easier to read and maintain. Behaviour must not change.

In CardCreationRequestJsonAdapter, each field adapter except listOfStringAdapter is obtained through `MoshiAdapterLookup.adapter(moshi, type, fieldName, "adapter(...)")`. `toString` goes through `SentryMessageHelper.build(41, "GeneratedJsonAdapter(CardCreationRequest)", "toString(...)")`. Other adapters call the same toString helper as `buildString`, so one operation has two spellings. The leading integer is a size hint equal to the literal's length; the VCNTransaction adapter spells out its 36 this way. So I am renaming to `MoshiAdapterLookup.adapterFor` and `SentryMessageHelper.buildWithCapacity`. The first makes clear that it looks up an adapter for a type. The second says the number is a capacity.

I could keep `build` and `buildString` as aliases of each other, but that keeps the ambiguity this is meant to remove. Instead I switch every call site to the new names. That means this file and the other generated adapters, such as Payment, VCNTransaction, User.BillingAddress, UserViewsVcnPageMetadata and AuthPfVerifyEmail, plus the helper definitions themselves, which probably live elsewhere and need a look. The arguments stay identical: the same class objects, the same field names used for error messages, and the same capacity values. In this file that includes `Boolean::class.javaPrimitiveType` without a `!!`. `listOfStringAdapter` goes through `AdapterResolver.resolveAdapter` for the parameterized List type and is not part of this rename, so I leave it as it is.

A test should pin down that `toString()` still returns exactly "GeneratedJsonAdapter(CardCreationRequest)", and likewise for the other adapters. It should also check that a round trip through `fromJson` and `toJson` still resolves the string, nullable string, boolean and RemoveInstrumentWarning adapters. A build with no remaining references to the old names confirms that nothing was missed.